The baby ender dragon's structure-finding behaviour has gaps. A dragon that has been told to sit should ignore the fruit and stay put, not start a search. While it flies to a found mite manor it should keep showing its search effect throughout the trip. A dragon that finds no manor should stop navigating rather than wander.

The existing test already covers the toggle. Using the fruit once turns structure finding on, and using it again turns it off, with a single status 39 broadcast. I want a sitting dragon to refuse the fruit entirely. So the test needs a stack of three fruit, then marks the dragon sitting through method_24346(true) and checks that the third use leaves isFindingStructure false. The check for this probably belongs next to the existing tamed and owner checks in the interaction handler. It should not sit in the goal's start condition, because then the flag would still flip even though nothing happens.

For the successful search, the status 38 effect probably only fires once, when the search starts. It should repeat while the dragon travels to the manor, so I assert more than two status 38 broadcasts once the manor position (20, 70, 4) is known. The far dragon still finds no manor and shows zero status 38 events. Its navigation should also be idle afterwards (method_5942().method_6357()), which pins down that the failed search stops the path instead of leaving a stale target.